The message detail screen binds its text to a `content` field on the message detail view model, but that field is being renamed to `detailContent`. The screen should keep showing the message body and updating live, so the binding must read the renamed field.

Right now, when the dirty flags matching 0x61 are set, the binding implementation reads `messageDetail.content` into the local `messageDetailContent`. It then re-registers the slot 0 listener on that observable and calls `get()` to fetch the text for the TextView. With the field renamed to `detailContent`, that read would no longer compile. So I point the read at `messageDetail.detailContent` and update the comments to match.

I keep the local variable names `messageDetailContent` and `messageDetailContentGet` as they are, because the code further down the method probably uses them, and renaming them would only add churn. The null checks on `messageDetail` and on the observable stay unchanged. A null view model still leaves the locals null and unregisters the listener. Several things still need a look: the layout expression, the view model field itself, and any other generated or hand-written code that references `content`. A test should confirm that setting `detailContent` updates the TextView and that binding a null `messageDetail` does not crash.